The Maple file readers strip brackets, spaces and tabs before parsing numbers, but they test characters against bare integer codes such as 91, 93, 32 and 9. A reader has to know or look up the ASCII table to see what gets filtered, and that makes the parsing rules hard to check or extend. I want these comparisons written so the filtered characters are obvious at a glance, with parsing behaviour kept exactly as it is. The same cleanup is wanted across the related point and interval readers.

In Maple_D2F_FileReader, three loops build a cleaned string one character at a time. The first cleans the leading field of the reference point, skipping code 91 and code 32 before the value goes to Double.parseDouble for fValue. The other two clean each entry of listOfIntervals and listinners, skipping 91, 93, 32 and 9, so that only the comma-separated numbers reach split(","). The comments already name the characters ('[', spaces, tabs), but the conditions use raw codes, so reader and code can drift apart without anyone noticing.

I'll replace each code with its char literal: '[' for 91, ']' for 93, ' ' for 32, '\t' for 9. Comparing a char to a char literal means the same thing in Java as comparing it to the int code, so no input is parsed differently. I'm not pulling the filtering into a shared helper or rewriting it with replace or a regex. That would touch more code and risk changing edge cases, such as how other whitespace is handled, for a change that is meant to be purely about readability. Only these four characters are dropped, before and after. Carriage returns and other whitespace still pass through as they do now.

MaplePointFileReader has the same pattern with 91 and 93, and it gets the same literals. In MapleIntervalFileReader, the Character box-and-unbox around charAt is just noise and can become a direct Character.toString call. Existing tests that parse sample D2F, interval and point files should give identical results. A useful test would feed bracketed, tab-containing input and check the parsed fValue and interval borders.